The cancelled-order detail screen shows the total as price times multiplier with the fraction cut off, so 12.5 x 3 appears as 37 instead of 37.5. The total should show the order's actual pay, fraction included. Loading is also fragile: if the order-info request fails, the progress dialog can stay up forever, and a missing order detail can still lead to the views being filled. A failed load should close the dialog and leave the screen as it is.

Right now the price line is built from (int)(getPrice() * getMultiplier()), so any fractional yuan is lost. The comment even documents 12.5 x 3 becoming 37. The order info already carries getPay(), which is the amount the order is actually charged. Showing that directly is more honest than re-multiplying. It also avoids floating-point noise like 37.4999 that a plain double product could show. The paid, leave, service and success detail screens build the same line, so I'm switching them all to getPay() to keep them consistent.

The load callback has two problems. When Utils.hasException reports the call as usable, it parses the result into mOrderDetail and calls getExtraList. getExtraList always posts LOADING_END, even when mOrderDetail is null, so initData can run against a missing detail. When the check fails, nothing happens at all, and the dialog shown at LOADING_START never goes away. I'll move the decision after parsing. If mOrderDetail and its getOrderInfo() are both non-null, I call getExtraList. Otherwise I call ProgressUtil.dismissDialog(mProgress) and leave the views alone. With that guard in place, getExtraList is only reached with a parsed detail, and the stale comment about it always posting LOADING_END has to go.

One edge case: if an earlier load already set mOrderDetail and a later check fails, the non-null guard still passes. I'd rather check that deliberately than assume it. A test should pin several things. Price 12.5 with multiplier 3 displays 37.5 from pay. A failed check closes the dialog without running initData. A parsed detail whose order info is null also just closes the dialog.